Several resource helpers are misleadingly named. hcGetColor and both hcGetString overloads store their results in a local called `drawable`, even though one holds a colour int and the others hold strings. The static shortcuts (hcDrawable, hcMipmap, hcString, hcColor) call their resource-id argument `position`, which suggests a list index. The same kind of misnaming shows up elsewhere in the project. Readers should be able to tell what each value is from its name. The public method names and their behaviour must stay exactly as they are.

Right now hcGetColor starts a local `drawable` at 0, fills it from getResources().getColor(nameId) inside a try, swallows any exception, and returns it. The two hcGetString overloads do the same thing with a null-initialised `drawable` holding a String; the formatted overload also prints the stack trace. The static wrappers pass an int named `position` through getInstance() to the instance getters. Nothing is broken in behaviour. The problem is that the names say the wrong thing: `drawable` holds a colour or a string, and `position` is really a resource id. The `drawable` name is probably left over from copying the drawable getter.

I'll rename the locals to `color` and `string` to match what they hold, and the wrapper parameters to `resId`. I'll leave the instance methods' `nameId` parameter as it is. Renaming it too would be more churn than clarity, and it already reads as an id. I'm keeping the empty catch blocks, the 0 and null defaults, and the getInstance() delegation exactly as they are, so callers see identical results. That includes 0 on a failed colour lookup, which the doc comment points out is the same as fully transparent. Parameter names aren't part of Java's binary or source call signature, so no callers need to change.

The same cleanup fits other spots. `btnCancel` in TipsDialog.initView is used for any text view. `var`/`model` in LanguageType become language/country for the Locale. `sID` becomes a hash in Installation. callTs's `jsonObject` is really a string value. The `m`-prefixed locals in VideoCacheManager and BaseRetrofit aren't fields, and the `layoutParams1`/`jsonObject1` suffixes in WebViewActivity say nothing. Each of these is a rename only. A test only needs to confirm unchanged behaviour: hcColor returns 0 and hcString returns null for an unknown id, and valid ids still resolve.